Several methods on the Screen base class have cryptic or misleading names: b() for teardown, clearCommands() for emptying the second menu, focusAt() for opening the options menu, and e()/u for repainting. This makes subclasses hard to read and maintain. Give them descriptive names and update every caller, with no change in behaviour.

MediaViewer overrides the teardown method b() so that it stops the camera before delegating to super.b(). Its close path calls b() whenever it is not the canvas's current media viewer. updateCommands() empties the second menu through clearCommands(), but that name suggests it also touches the commands array. These names come from Screen, so the rename has to happen there first. After that, every override and call site follows: the BoardListener actions, BaseScreen's e() and syncCommands(), MenuScreen, and the contact screens.

In MediaViewer this is a pure rename. dispose() still calls stopCamera() before super.dispose(), and closing still goes through MainCanvas.closeMedia() when this viewer is the active one. The main risk is an override that is not renamed. Java would not flag it, and the subclass method would silently stop being called, so I still need to grep for any remaining b() overrides. A test should confirm that disposing a MediaViewer still stops the camera.